The progress-map marker test opens a department's detail by clicking the page's detail view by its resource id, even if that button is hidden or has no size. The test should find the visible "查看详情" text on the page, check that a user could actually see and tap it, and only then click it.

Right now the helper finds the department's title in the marker dialog and climbs parents until it reaches the page whose parent is a ViewPager. It then calls performClick on findViewById(R.id.tv_view_detail). That click fires whether the view is laid out, zero-sized, or not rendered at all. So a layout regression that hides the button for a real user would not fail the test. I want the test to behave more like a person: look for the label text "查看详情" within that page and require it to exist with a positive width and height before clicking.

I use the existing findText helper scoped to the page view rather than the whole activity. A ViewPager keeps neighbouring pages alive, and they probably carry the same label, so the search has to stay inside the page that was found. A null result and a zero-size view both fail through one assertTrue message, so I need to import assertTrue. The dashboard tests are getting similar visibility checks at the same time.